The verify-info screen's view model still depends on an unclear `h3.w_2` holder type and an old `UserContext.getToken()` call. The verification view models should expose their data as standard lifecycle-aware observables so the screen can observe the verify status directly.

Right now `VerifyInfoViewModel` holds `verifyData` as a `w_2<VerifyBean>` imported from `h3`. It gets the token through `UserContext.getToken()` and publishes results by calling `.r(...)` on both `verifyData` and `errMsg`. It is unclear what `w_2` and `r` guarantee. The activity also goes through a `getVerifyData()` accessor instead of observing the field. I'm switching `verifyData` to a `MutableLiveData<VerifyBean>` and reading `UserContext.token` as a property. Because the call runs inside `launch`, possibly off the main thread, I'm publishing with `postValue` rather than `setValue`.

`errMsg` comes from `BaseViewModel`. Its type needs a look to confirm that it supports `postValue` too. `VerificationViewModel.imgData` gets the same treatment. `MyVerifyInfoActivity` has to observe `viewModel.verifyData` directly. A test should check that a successful response posts the data to `verifyData` and a failing one posts `Errors(response.msg, response.code)` to `errMsg`.